The route content class that shows either a saint image or a prayer detail refers to function and reference types through packages named `functions` and `intrinsics`. These names do not match the Kotlin runtime types that the Compose and Navigation libraries expect. Because of this, the class does not line up with the real `Function3`, `Function1`, `Function0` and `ObjectRef` interfaces, so it cannot be handed to the navigation host as route content. Both screens should build and work against the standard Kotlin runtime types, the same way the sibling route content classes should.

Right now `ImageAndPrayerRouteContent` implements `functions.Function3`, stores its bar visibility callback as a `functions.Function1`, and casts the remembered `NavigationAction` to `functions.Function0` in both branches. One branch passes it to `SaintDetailScreen` and the other to `PrayerDetailScreen`. It also imports `ObjectRef` from `intrinsics`. None of these packages are the Kotlin runtime. That means the lambda it represents is not a `kotlin.jvm.functions.Function3`, and the casts from the `NavigationAction` object to `functions.Function0` will fail unless that class implements exactly those types. The fix is to point every one of these references at `kotlin.jvm.functions.*` and at `kotlin.jvm.internal.Ref.ObjectRef`.

This file already writes function types with their package inline rather than importing them. I'll keep that style and spell out `kotlin.jvm.functions.Function3` and its siblings in full, instead of adding imports. That keeps the edit narrow and consistent with `DetailRouteContent` and `ListRouteContent`, which need the same treatment, including their `FunctionReference` casts. The constructor signature changes type, so every caller that builds this class has to pass a real Kotlin `Function1`. `NavigationAction` must implement `kotlin.jvm.functions.Function0` or the casts break at runtime, and that still needs a look. The `core.Unit.INSTANCE` return value is not in scope here, but it probably wants the same alignment with `kotlin.Unit`, and I'll check it separately.

A test should confirm the class compiles against the Kotlin stdlib and that an instance is accepted where the navigation graph expects composable content. It should also confirm that both screenKind branches (0 for the saint, anything else for the prayer) render and that the back action navigates without a class cast failure.